On the withdraw screen, the message line above the withdraw button (tv_plc) is reached only as plcText, which the binding also exposes as emptyStateView. The withdraw runnables write info and error messages through that bare name. Code that shows a message should say which kind of message it shows, so the screen is easier to follow and maintain.

Right now the binding keeps the withdraw message line, plcText, and also puts it in emptyStateView. ViewUpdateTask case 14 writes error strings into plcText. ActionRunnable writes resource-based info strings into it, casting to TextView each time. Neither the name nor the cast says what the line is for. I'll add two TextView fields, infoText and errorText, both assigned from plcText in the constructor, with a comment saying they are the same tv_plc line. One view with two names looks redundant. But it lets each caller state its intent without splitting a layout that really has only one line, and typing the fields as TextView removes the casts. I'm doing the same kind of aliasing for the amount screen's error views in SignUpBinding.

Because both aliases point to one view, an error still overwrites an info message, which matches how the screen behaves now. plcText and emptyStateView stay as they are, so other readers are not affected. A test should check that infoText, errorText and plcText are the same instance after construction, and that both runnable paths set the text and make it VISIBLE.